When the phone holds recordings from two different cameras that share a file name, the video list shows only one of them and the other is silently dropped. Each camera's recording should appear as its own row. The same problem affects the photo list and the multi-device data screen.

Today listKickRepeatAdd scans the whole list and treats an incoming file as a repeat when its name matches a listed one case-insensitively and its isOnPeer flag is the same. The camera is never compared. Recording names probably come from timestamps, so two cameras recording at the same moment produce the same name, and the second camera's local file is skipped. I'll add a third condition: the listed bean's P2P ID must match the p2pID passed in, compared through IlnkUtils.isSameId instead of plain equals, so IDs are compared the way the rest of the code compares them. A real repeat from the same camera and location is still dropped, and a local copy and a peer copy with the same name are still both kept.

HomePicFrag and MultiDevsDataAty use the same name-plus-onPeer check, so both need the same camera condition. The tests should put same-named local files from two cameras on the phone. They should check that the video tab, the photo group and the batch multi-device video screen each show two rows.